The launcher settings and apps list tests each carry their own loop for finding an app's row in the apps list and tapping it. The copies behave differently, and the apps list one gives no clear failure when the app is missing. Both tests should find and tap rows the same way, with a clear failure.

Today `LauncherSettingActivityTest.tapApp` walks the `apps_list` adapter. It matches on `item_app_name` against the package name, asserts the label is "Notes", clicks, returns, and throws "… is not listed" if nothing matches. `AppsListActivityTest` has its own copy. That copy matches on the label instead, checks the package name afterwards, never returns early, so it would click every matching row, and never fails if the row is absent. A missing app then only shows up later, probably as a null from `getNextStartedActivity`.

I'll move the stricter version into the shared `InstalledApps` test helper as `tap(list, packageName, label)`, with the expected label passed in, and have both tests call it. Matching on package name suits both because package names are unique and labels may not be. Both tests then drop their now-unused `View` imports, and the apps list test also drops `TextView`. What stays pinned is the label check, a single click on the first matching row, and an explicit error when the app is not listed.